On the doctor-schedule screen, fixed vertical sizes (the "no doctor" row, the department button, the first and normal rows, each time-slot grid cell, and the doctor's photo) are scaled from the screen width. On devices whose aspect ratio differs from the design's, these rows and cells come out too tall or too short for the screen. Vertical sizes should follow the screen height instead. The photo must keep its shape. The screen should then fill the display the way the design intends across devices, in line with the other screens getting the same treatment.

Right now every height on this screen goes through DimenUtil.scaleWidth: noDocLp, deptLp, firstLp, normalLp, the per-cell gridviewLp inside the adapter, and both dimensions of the headImage params. Text sizes go through DimenUtil.scaleDensity. Using the width ratio for a vertical measure only works when the device has the same proportions as the design. On a taller or shorter screen the rows don't stack to the intended share of the height, and the time-slot grid, where every cell gets the same scaled height, stretches or crowds. The fix is to scale these heights with DimenUtil.scaleHeight, which probably applies the screen-to-design ratio along the vertical axis.

The photo needs extra care. The code would tempt me to keep scaleWidth for imgParams.width and switch only the height to scaleHeight. That would distort the picture whenever the two ratios differ. So I scale both width and height with scaleHeight, which keeps the 135 to 200 proportion and still ties the photo's size to the rows it sits in. I leave the scaleDensity text sizes and the setText and loading logic alone. This screen only changes which axis drives its layout params.

The same switch is going into many other screens, including the shared header height in InitHeaderBaseFragmentActivity, so the app stays consistent. Each screen's choice of axis should still get a look rather than a blanket swap. A check should run on a device whose aspect ratio differs from the design's. It should confirm that the row and grid-cell heights equal scaleHeight of their design values, that the photo's width-to-height ratio is unchanged, and that text sizes are the same as before.